Several methods still assign a freshly created object to a local variable and then return that variable on the next line. This adds noise without aiding readability. The code should return the created value directly everywhere, with no change in behaviour, so these factory methods read more cleanly.

In FileSystem, the two local file-object builders each call loadFileObjectClass("local:"), then getInstance with either the given parent or null plus fileName. They store the result in fileObj and return it. A Throwable is wrapped into an IOException via initCause. The temporary variable adds nothing, since it is neither checked nor logged. Returning the getInstance call directly keeps the same value, the same exceptions and the same wrapping, because the call is still inside the try block. The same pattern appears in the action factories of the online file adapter and in its file lookup by last path segment, so I am cleaning those up together.

I am choosing plain inlining rather than a shared helper. Each method is already small, and a helper would change structure for no gain. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that a failure in getInstance still comes out as an IOException with the original cause.